KeyedDecoder and KeyedCipher pass bare integer flags (0 and 2) to the Base64 encode and decode calls, and their comments refer to "flag 0" and "flag 2". A reader has to look up which encoding mode each number means. The flags should be readable by name, with behaviour left exactly as it is.

Right now KeyedDecoder's constructor encodes the key string with Base64 flag 0, and decrypt decodes its input with flag 0. KeyedCipher encodes its key, and the bytes handed to AesCipher.encrypt, with flag 2. The comments admit the two classes use different flags on the same key string, but they only give the numbers. 0 is Base64.DEFAULT and 2 is Base64.NO_WRAP, so I swap the literals for those named constants and reword both comments to use the names. The values are identical, so nothing in the output should change.

I am deliberately not making the two classes agree on one flag. Doing that would change the key string KeyedDecoder produces, and whether that matters depends on how the key is used further on, which I still need to check. This is a readability change only. A test should check that the encoded key from each class, and a decode of a known input in decrypt, come out exactly the same as before.